The update dialog gets the download host name from a helper in the shared library module. The app module should use its own helper for this, so the dialog no longer depends on the library's URL utility. The update download should still start only when a host name is found.

Today UpdateAppDialog builds the target file as update.apk in the activity's external cache, so each download overwrites the previous one. It then takes the host name from the update URL with UrlUtil.getHostName, imported from the library module. If that host name is empty, it returns and starts no download. Only the source of the host name needs to move. I point the call at CommonUtils.getHostName in the app's util package and drop the library import. I keep the TextUtils.isEmpty guard as it is, so behaviour stays the same as long as the new helper gives the same result.

Some things still need a look. CommonUtils has to exist with getHostName, or be added. Any other callers of UrlUtil.getHostName should probably move too. A test should check that the helper returns the host for a normal http or https URL. It should also check that a malformed or host-less URL gives an empty or null result, so the dialog skips the download.